The text-view helper functions in the UI binding package mark nullability with project-specific annotations (NotNullValue, NullableValue, and in neighbouring files NonNull2 and Nullable2). Kotlin callers, Android lint and the IDE do not treat these the way they treat the standard AndroidX nullability annotations. Parameters and return values therefore look like platform types, and passing null where it is not allowed goes unflagged. Each helper should carry the standard AndroidX nullability annotations instead, with the same nullable or non-null meaning on every parameter and return value as today. Runtime behaviour must stay exactly as it is.

Today every helper in TextViewKt carries NotNullValue on its receiver and on its required parameters, and NullableValue on optional text or keyword arguments and on a few return values. The anonymous ClickableSpan inside setClickableText also uses NotNullValue on its onClick and updateDrawState overrides. These names are specific to this project. As far as I know, neither the Kotlin compiler nor lint gives them nullability meaning, so the annotations only document intent. The real enforcement is the Intrinsics.checkNotNullParameter calls at the top of each function, and those fail at runtime instead of when the code is built.

I am replacing each one with its androidx.annotation counterpart. NotNullValue becomes NonNull and NullableValue becomes Nullable, and I add the two imports at the top of the file. The file already uses AndroidX resource annotations such as ColorInt, DimenRes, ColorRes and StringRes, so these nullability annotations fit in without a new dependency. That is probably true across the module, but I should confirm the annotation artifact is on the compile classpath wherever these files build. I considered keeping the custom annotations and teaching tooling about them. Kotlin only honours a fixed set of nullability annotation names, though, and lint has its own list. Moving to the standard ones is simpler than configuring every tool.

I am keeping the mapping strictly one-to-one. Each position that was nullable stays nullable, and each position that was non-null stays non-null. So setBold, setStrikeThrough and setUnderline keep a Nullable return, even though they look like they hand back the receiver. Whether those returns should be non-null is a separate API decision. It would change how Kotlin callers must handle the result, so I won't fold it into a mechanical swap. I will mention it as something worth a later look. The ClickableSpan overrides become NonNull, which matches how the framework declares those parameters.

Edge cases stay untouched. Null or empty text still leaves the view unchanged in appendStyledText, appendColored and appendSized, and it still returns early in setPartialStyle. setSizeForKeyword still sets the text before its empty check. setFormattedText still formats a null value as an empty string. None of these lines change, and neither do the Intrinsics checks, so the runtime contract is identical. The visible difference is at compile time. Kotlin callers that pass a nullable value into a parameter now marked NonNull may get an error or warning they did not get before. Call sites that ignore the Nullable returns may also start getting warnings. Those call sites need a look once the module builds.

The same swap belongs everywhere the project-specific annotations appear. ResourceExtKt, DoubleClickKt and ForgetAgainDialog used NonNull2 and Nullable2. ResourceExtKt imported those from app.ui.binding, and its imports of them go away. Other files probably use them too. After every use is gone, I should check whether the declarations of NotNullValue, NullableValue, NonNull2 and Nullable2 can be deleted, or whether something else still references them.

For verification, the build and a lint pass should succeed, and a search for the old annotation names should find nothing outside their declarations. A small Kotlin test or sample call site would pin the intent. Calling appendColored with a null text should compile and return the same view unchanged. Passing a nullable TextView as the receiver should be rejected at compile time. Existing behavioural tests for highlighting, partial styling and clickable spans should pass unchanged, since no logic moves.